The dice screen's code is hard to follow because its names say the wrong thing. The list of choices a roll picks from is called "items", the number of dice is called "pageCount" as if it were about paging, the incoming event is called "categoryPageWrapper", and the dice view's method for fixing the outcome has a cryptic abbreviated name. The card and details screens also use different names for the same list of choices. I want the names to say what the values are, and the same concept to read the same way on every screen, without changing any behaviour.

The fragment loads the details for the chosen decision from DecisionRepository into a field called `items` and builds `diceFaces` as the indices 0 to n-1. It remembers the last detail whose special flag is 1 as `selectedIndex`. It then computes `pageCount` as the size divided by six, rounded up. Nothing is paged here. That value is how many dice get rolled. The roll result arrives offset by that count, and the chosen detail is `items.get(index - pageCount)`. A reader who sees "page" looks for pagination and misreads the subtraction. Calling it `diceCount` makes the offset obvious: each die adds at least one, so the smallest sum is the number of dice. The fragment's comment example still holds under the new name: with two dice, an index of 5 picks entry 3.

`items` is vague in a class that also holds `categories` and `decisionGroups`. What it really holds are the options a roll chooses between. CardFragment calls the same list `events` and DetailsFragment calls it `items`. I'll rename all three to `options` so the concept reads the same everywhere. I'll also update the comments that mention the old names. The EventBus handler parameter `categoryPageWrapper` is really just a `DecisionItemWithDetails` event, so it becomes `event`. In DetailsFragment, the `DetailsListWrapper` parameter is currently named `items` and shadows the field, which forces `this.items`. Naming it `wrapper` removes that confusion.

On the view side, `setSpePosition` becomes `setSpecifiedPosition`, which matches the `specifiedPosition` field it sets. The private `setRan` draws random dice, so it becomes `drawRandomDice`. `drawFixedDice` takes a parameter named `randomNumber` that is really the fixed position, so it becomes `position`. The `setDiceData` parameter called `strings` is an int array of faces, so it becomes `faces`. The view's own `items` field stays as it is. Renaming the public method means every caller has to change. The dice fragment's sound-load callback is one caller, and I still need to search the project for any others.

I considered going further. The dice-count calculation is repeated in onCreate and in the event handler, and it could move into a helper. I'm deliberately keeping this to renames, so the change is easy to review as behaviour-preserving. Where DetailsFragment calls the adapter's setter for the checked id, the value passed is a details id, not a position, so that adapter method should be named for an id too. That rename lands in the adapter, and I still need to check its other callers.

The edge cases must stay exactly as they are. With zero options, the count is 0, `diceFaces` is empty and no selection is made. Seven options give two dice, and twelve options still give two. In the event handler, `selectedIndex` is reset to -1 before the scan, and a later flagged option overwrites an earlier one. DetailsFragment, by contrast, stops at the first flagged detail. When the cheat setting is off, -1 goes to the view. The result lookup still depends on the index staying within range after the offset is subtracted. These are renames of the same expressions, so none of this moves.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. It is also worth pinning the mapping in a test. For 0, 6, 7 and 12 options, the dice count should be 0, 1, 2 and 2. A roll index equal to the count plus k should return option k. When the cheat setting is off, the fixed position sent to the view should be -1.